The recognize-result dialog closes itself 1.5 seconds after it is shown, but each time it is shown again another independent timer starts. An older timer can then close a freshly reshown dialog early, and the pending timers are never cancelled. Each showing should get exactly one dismiss countdown, and any earlier pending countdown should be dropped.

Right now showDelayAfterDismiss sets the window gravity and animation, then fires Observable.timer(1500, ms) on the main thread and subscribes with l -> dismiss(). It throws away the returned subscription. If the method runs twice inside the window, say when the dialog is reshown for a new result, both timers stay alive. The first one calls dismiss() before the second showing has had its full 1500 ms, and nothing can ever cancel either of them.

I'll keep the Subscription in a field. At the start of the method I'll unsubscribe and clear any previous one, then assign the new timer's subscription to that field. Keeping a handle is the least intrusive fix that still follows the existing Rx style. A Handler with removeCallbacks would do the same job but would mean replacing the Rx code. The cancel runs before the window null check, so a stale timer is dropped even if no new one starts. The field also gives a place to cancel when the dialog closes by other means. Whether to unsubscribe in dismiss or onDetachedFromWindow still needs a look.

A test should pin down two things. Calling the method twice should leave only the latest timer pending. The dialog should close 1500 ms after the last call, not after the first.